The timeline view's scroll and position code is hard to read because its locals have names that say nothing. The running pixel offset is called `ww` and the total track width `ww2`. A clamp bound is `mAX` and a scroll delta is both `dix` and `dxi`. One clip width is `tslw`, and a boolean parameter is `ising` while the method it feeds calls it `isLast`. Anyone changing the offset-to-time or time-to-offset math has to work out these meanings again each time. Please give them clear names. Behaviour must stay exactly the same.

The view converts between a horizontal scroll offset and a playback time in several places: getCurrentHandle, the time-to-offset method, getTimeScrollX, scroll, and the CG and audio clamp branches in onScroll and the related handlers. Apart from the clamp branches, each one walks the clips and keeps a running pixel position. It adds each clip's getMatterWidth() plus the fixed 90 + 60 gap, or transitionInDuration in scroll and in the time-to-offset method's main loop. That accumulator is `ww` everywhere. When a method needs the whole track width as a second value, it rebuilds it in another loop as `ww2`. The clamp bound read from getEndScrollX() or getEndX() is `mAX`, and the signed delta in onScroll is `dix`, passed into setAudioScrolllState where it becomes `dxi`.

Nothing here is wrong in behaviour. The problem is readability. The names hide what the arithmetic means, and it is easy to mix up "left edge of the current clip or gap" with "end of the whole track" when both look like `ww`. The mismatch between `ising` in getCurrentClipDatas and `isLast` in getCurrentHandle also makes the caller look like it passes a different flag than it does.

I want a rename that carries meaning and nothing more. `ww` becomes `clipX`, because in every loop it is the x position where the next clip's gap or body starts. `ww2` becomes `trackWidth`, the summed width of all clips and gaps. `mAX` becomes `maxScrollX`, since it caps scrollX. `dix` and `dxi` both become `dx`, and the comment in setAudioScrolllState about a negative delta meaning a leftward drag still reads correctly. `tslw` becomes `matterWidth`, and `ising` becomes `isLast`. I could fold the duplicated track-width loops in getTimeScrollX and scroll into one helper, or replace the repeated 90 + 60 with a constant. I am holding off because that changes structure, and I want this step to be trivially reviewable as identical logic. The misspellings such as setAudioScrolllState, isFinsh, transocform and timlineViewDelegate also stay untouched for now. Some of those are probably referenced from other classes.

There are a few edge cases to watch. In the time-to-offset method's branch for times past the video track duration, `clipX` starts from getBlankViewX rather than zero. The name fits a little less well there, but it is still a running x position, so I keep it consistent. Both scroll and getTimeScrollX have a parameter named `scrollX` that shadows the field. The new `maxScrollX` and `trackWidth` locals must not collide with those or with any field, and I still need to check the class for fields named `clipX`, `trackWidth` or `dx`. Every comparison has to keep its exact operator: `>=` with `<` in the isLast loop, `<=` for the first clip and the in-body check in the other loop, and strict `<` or `>` elsewhere. The `(double)` casts and the `(int)` truncations of `maxScrollX` and `clipX` also stay exactly as they are.

All renames are local variables or parameters, so nothing outside the file should need to change. getCurrentClipDatas keeps its signature type and name, and Java callers do not depend on parameter names. I still want a quick search to confirm nothing uses reflection or named arguments against these.

A test should pin down that the mappings are unchanged. For a fixed set of clip widths and transition durations, getTimeScrollX and the time-to-offset method should return the same values at clip starts, inside gaps, at the last clip's end, and past the track end, including the 12 s per 260 px extension scaled by getAudioTrackZoom. getCurrentHandle should return the same clip for offsets on each boundary with isLast true and false. The CG and audio clamps should still snap to the same offset. The main check remains that the code compiles and the arithmetic is identical.